The loading body of the market dialog no longer builds now that the dialog content component's API has changed. Its loading argument and its style override no longer match. Update the body so it compiles again, still shows the spinner while loading, and keeps zero spacing.

MarketDialogLoadingBody passes its `loading` value straight through to MarketDialogContent. It also makes a copy of the theme's dialogContentStyle and sets zero spacing on the nested scaffoldStyle. Judging by the comparison I'm about to write, `loading` here is a LoadingState. MarketDialogContent probably now takes a plain Boolean, and spacing probably lives directly on the dialog content style rather than inside a scaffold style. Both calls therefore fail. I'll check the current signatures before editing.

I'll pass `loading == LoadingState.Loading` so that only the Loading state turns on the indicator and every other state maps to false. I could add a helper on LoadingState instead, but a single comparison at the call site is simpler and keeps the change local. For the style, I'll call `dialogContentStyle.copy(spacing = 0.mdp)` and reword the comment so it no longer mentions scaffold spacing. A test should check two things: the spinner appears only in the Loading state, and the body tagged MARKET_DIALOG_BODY_TEST_TAG renders with zero spacing.